The red "N级开放" (unlocks at level N) labels on locked tabs sit in the wrong place. The same drift shows in many other panels that stack or bottom-align text: level lines under names, count labels on slot bottoms, reward names in stage cells. Today every one of them is offset by the font's ascent, not a full line. Text placement should use the real line spacing, so labels stop crowding or overlapping their neighbours across the UI.

In TabButton, while the player's level is below the unlock level, the painter draws a red "级开放" label centred across getTabWidth. The first tab uses UpgradeState's level and the second uses EntryPool's version. The vertical position is the tab height below y, less half of canvas.getFont().getAscent(), less 5. Ascent covers only the part of a glyph above the baseline. So any spacing built on it leaves out descent and leading, and the label ends up at an inconsistent spot relative to the tab bottom. The other painters have the same problem: SlotInfoRenderer, ItemInfoRenderer, TargetPreviewPainter, ItemSlotPainter, ListSlotPainter, MainSlotPainter and BattleStageDrawer all step or inset by one ascent.

The fix is to switch every one of these offsets to getFont().getLineHeight(). I'll keep the formulas the same, so TabButton still subtracts half the value plus 5, and only the metric changes. I'll also reword the comments that say "ascent". I won't tune each pixel constant, because one shared metric keeps the panels consistent with each other. I still need to search the project for any remaining getAscent() layout uses I haven't covered. A check should confirm that, for a given font, the label baseline equals tab height + y − lineHeight/2 − 5, and that the two tabs agree.